The home list adapter loads its images (promo app icons and YouTube hqdefault thumbnails) through calls to an image-loading library whose class and method names are single letters such as c_2.b(...).a(...).a(...). Nobody can tell what options are applied, what the failure callback is, or which priority is set. The adapter should call the library through its readable public API, with the same behaviour: center crop, ARGB_8888, disk caching of everything, high priority, a cross-fade, and one retry of the thumbnail when the first load fails. This matters because the code has to be kept up to date and reviewed.

Today HomeAdapter builds a shared requestOptions field in its constructor by chaining e(), a(PREFER_ARGB_8888) and b(i.a) on an options type called com.a.a.g.e. Every bind wraps that in a new options object with a(g_2.HIGH) and adds a transition via com.a.a.c.d.c.c_2.c(). That happens in both promo branches of onBindViewHolder, in the video thumbnail load, and in loadThumbnail. The video load also attaches a com.a.a.g.d<Drawable> callback with two overloads, both named a. One takes a p error and posts a retry through the handler. The other takes a Drawable and returns false. The behaviour works, but none of it reads as Glide code, even though that is what it is.

The names are not a bug. They are a maintenance problem: what i.a, g_2.HIGH or c_2.c() mean can only be inferred from their position in the chain. The option chain matches Glide's RequestOptions pattern, so I will map each call to its Glide name: centerCrop, format(DecodeFormat.PREFER_ARGB_8888), diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), DrawableTransitionOptions.withCrossFade(), and Glide.with(...).load(...).apply(...).listener(...).into(...). The callback becomes a RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). If I got one of these mappings wrong, it would silently change caching or scaling. So every link in the chain needs to keep its meaning, not only compile.

I considered wrapping the loading in a small helper, because the same four-step chain appears four times in this file alone. I'm not doing that here. The goal is a rename that reviewers can check against the old line one to one. A helper would also change how onBindViewHolder's local requestBuilder, declared null and cast to RequestBuilder<Drawable> before into(), is used. I keep that raw local and the cast as they are and only change the type name to RequestBuilder.

Edge cases stay where they are. The onLoadFailed body still posts to handler and calls loadThumbnail. loadThumbnail still attaches no listener, so a second failure cannot loop, and its comment still holds. onResourceReady still returns false, so Glide still sets the image itself. The promo branches keep their null and empty-list handling, and the click listeners are untouched. The return value of onLoadFailed is in the unchanged part of the callback, so it stays as it is.

The same mechanical swap has to happen wherever these names are used, at least in RelatedVideoAdapter (which uses maxresdefault first, then falls back), OfflineVideoAdapter, and NewPlayActivity's image loading. RelatedVideoAdapter has a comment that mentions g_2.HIGH, and it has to say Priority.HIGH instead. The old com.a.a imports must all go, or the build will still resolve against the old classes. The Glide dependency in the build file probably needs a look too, so that the com.bumptech.glide artifacts with these signatures are on the classpath.

For tests, a Robolectric or instrumented check could bind a VideoItem and confirm that the request goes to the img.youtube.com hqdefault URL for that id with HIGH priority and centerCrop. A forced load failure should cause exactly one loadThumbnail call. Promo rows should load getPhoto() into appIcon. At minimum the module has to compile, and a manual scroll of the home list should show the same cross-faded thumbnails as before.